Paying for a pending school-store order is wired up separately in several places: the "Pay now" screen for an order's items per vendor, the per-vendor pay button in the vendor fees list, and the bill summary after checkout. Each builds the same payment detail record (payment type 12, zero fine and quantity) and the same extras for the payment gateway screen by hand. Any change to that payload has to be made three times and can drift. These paths should share one definition so they always send identical data.

Today this activity's pay action loops over the vendors. For each StoreCatalog it fills a JSONObject with FeeAccountID from getPageSize, PaidAmount from getAverageRating, AssignFeeTypeID from getProductCount and FeeInstallmentID from getTotalCount, plus fixed fields: FineAmount 0, PaymentTypeID 12, Quantity 0, IsGroupWise 0, StudentMiscFeeDetailsID 0. It then builds an Intent to SelectPaymentGateWayActivity carrying AcademicYearId, transactionId, the array as "jsonarray", "array" as "[]", and payingAmount as String.valueOf(saleTotal). VendorFeesAdapter and SchoolStoreBillSummaryActivity repeat both pieces almost word for word.

I'm putting two static helpers on VendorFeesAdapter: paymentLine, which takes the four varying ids and amounts and fills in the constants, and paymentScreen, which builds the gateway Intent from context, academic year, transaction id, the lines array and a double amount. The adapter is where the per-vendor payment already lives, and a static method is easier here than a new utility class. paymentLine declares JSONException, and since the loop already sits inside try/catch Exception, that needs nothing more. This activity starts the returned Intent directly. The adapter has to add FLAG_ACTIVITY_NEW_TASK itself, because it starts from a plain context, so the flag stays with the caller and not inside the helper. With those gone, the Intent and JSONObject imports become unused here.

The edge to watch is payingAmount. It was String.valueOf(saleTotal) before, so the helper must format the double the same way, or the gateway gets a different string. A test should check that for one vendor the Intent extras and the JSON line match the old hand-built values exactly, including "array" being "[]".